The checkout screen no longer lines up with the current subscription service and request models. Pricing, plate details and the guest and member enrollment calls still use old argument and field names, so checkout cannot build or submit. The price should also come from the rate the user picked rather than a fixed prepaid-months value. Checkout should again quote the price for the chosen rate and send guest and member enrollments, with the plate's rental end time included, in the form the service now expects.

Right now the init block asks MonthlySubscriptionService.calculatePriceGarage for a price with monthsPrepaid = 0 and storeData = true. That quote is not tied to the rate the user chose. The plate is built with endRentalTime. Guest enrollment passes guestSubscriptionEnrollment with fields like postalCode, yourPassword, phoneNumber, token and smsOptInTF. Member enrollment passes memberSubscriptionEnrollment with smsOptedInTF. Every one of these is a Kotlin named argument, so each renamed parameter or property breaks compilation. Apart from the price quote, nothing here is wrong in behaviour. The names simply have to follow the service and model definitions.

I'm keeping the fix to renaming at the call sites, apart from the price call's arguments. The price call now takes rateId from SubscriptionEnrollmentService.rateID. Guest fields become zip, password, phone, paymentToken and smsOptedInTF. Both enroll calls take data. The member flag becomes optIntoSMSTF, and the plate's end time becomes endDateUtc, still formatted as ISO_INSTANT. The local smsOptInTF variable, the rule that skips the member opt-in when App.prefs.smsOptedInTF is already set, and the throw when the selected garage is missing all stay as they are.

Some things still need a look. I need to know whether the old storeData = true cached the price somewhere that other screens read, and whether the rate-based call still does that. I also need to know what happens if SubscriptionEnrollmentService.rateID is unset when init runs. Other call sites of these services and models probably need the same renames. Tests should check that the price request uses the selected rate. They should also check that the guest and member enrollment bodies carry the zip, phone, token, password and SMS flag values, and that a null rental return time still gives a null endDateUtc.